Serializing an array of FlowMetadata into a JDynArray field does not work. The per-element call throws while writing sub-values, so in practice only the first bean's strings get written and the call ends in InvalidNestLevelException. An array should serialize exactly as the equivalent list does, with bean i at value i+1.

Today toJDyn(FlowMetadata[], JDynArray, int) loops over the array and calls the four-argument overload toJDyn(bean, jd, fieldNum, i + 1) for each element. As the existing comment says, that overload throws from its sub-value step, so at most the first bean's strings land before the InvalidNestLevelException. An empty array is the only input that gets through cleanly. The list overload toJDyn(List, jd, fieldNum) probably already places bean i at value i+1 correctly. Rather than trying to make the per-value overload handle a deeper nesting level, I'll have the array form wrap the array with Arrays.asList and delegate to the list form. That keeps one code path for the layout. It needs the java.util.Arrays import.

Sibling converters such as BulkEventMessageConverter and SignalRequestConverter get the same array-to-list delegation. Their read paths also clear their reused scratch lists before filling them. A test should serialize a two-element array and compare the JDynArray with the one the list overload produces. It should also check that no exception is thrown and that an empty array writes nothing.